Exporting notices only gives the first page of results. It uses the table's page size, whatever page the user is viewing. Users who export expect every notice that matches their query. Export should return all matching rows, not just one page's worth.

Today `export` in `NoticeAction` reads the page size from `pageTool` and calls `noticeService.queryData(params, 0, pageSize)`. The offset is fixed at 0, so the export always holds the first `pageSize` rows. It ignores both the page on screen and the true total. The comment above it even states this. The cause is simply passing the page size as the limit. I want the query to be unbounded instead.

Passing -1 as the limit is the smallest fix, and I expect `queryData` reads it as "no limit". That still needs a look in the service and its SQL or paging layer, because a negative limit could also break or return nothing. Looping page by page would also work, but it is more code for no gain here. The result still goes into `DataTable_list`, and `setTotalNum` still takes the count. The `pageSize` variable may now be unused in the request. A test should check that, with more matching rows than one page holds, the exported table holds every row and the row count equals the count.